An EditText bound with bindText but without moveCursor has its cursor jumped to the start every time the bound text updates. Only views that actually set moveCursor should have their cursor moved. Users typing or editing pre-filled text should not have their caret reset under them.

Today setBindText takes moveCursor as a non-null Int. With requireAll = false, an unset attribute arrives as the default 0. The check index >= 0 then passes, and setSelection(0) runs on every binding pass. So any layout that uses bindText alone sends the cursor to the front whenever the text is bound. The equal-text skip keeps setText from running, but setSelection still fires. Negative values already mean "leave the cursor", but nobody writes -1 in layouts that don't care about moveCursor.

I'll make the parameter Int? so that an unset moveCursor arrives as null. I expect the binding compiler to pass null for an absent boxed parameter, though that should be confirmed in the generated binding code. The guard becomes index != null && index >= 0, so null behaves like a negative value, and the comment needs the same update. Clamping to view.text.length stays as it is. Layouts that pass an explicit 0 still move the cursor to the start. A test should pin down four cases: no moveCursor leaves the selection alone, 0 moves it to the start, a negative value leaves it, and 10 on "abc" gives 3.